When a video in the about page goes full screen and the user then leaves full screen, the normal page layout does not come back: the video view stays in the full-screen container and the web view stays hidden. Leaving full screen should restore the regular layout, and the page should be able to go full screen again afterwards.

Right now CustomViewChromeClient handles onShowCustomView. It keeps the custom view, puts it into the about fragment's fullscreenContainer, shows that container and hides the content. It does not override onHideCustomView, so exiting full screen undoes none of this. The container still holds the old view, the web content stays gone, and customView is still set. That stale reference probably makes a later onShowCustomView refuse the new view through its callback. I will override onHideCustomView. When customView is non-null, it removes that view from fullscreenContainer, clears the field, sets the container back to gone and makes contentLayout visible. The null check makes a stray hide call with nothing showing do nothing. This keeps the state in the same place onShowCustomView already uses, instead of tracking it somewhere else.

The existing StartTest case already drives onShowCustomView through the shadow's chrome client. I will keep a reference to that client and extend the test. After hiding, the container should have no children and the web view should be visible again. A second show with a callback that fails if it is invoked should place the new view as the container's first child.